When I filter the device point list with the search box, the matching rows appear, but nothing shows which part of each name matched the query. The matched text in a row's title should be highlighted in blue. That way users can quickly see why a point was kept, especially in long "Device/Point" names.

The search in the device point list already narrows rows by name. The test types a query, checks that only "Modbus/CH Setpoint" remains with its checkbox still ticked, and checks that the device-name header is hidden. The title TextView in each row probably gets the plain name string, so there is no visual cue. I want the adapter that binds txtTitle to set a Spanned built from the name, with a ForegroundColorSpan of Color.BLUE covering the matched substring. That keeps the row layout unchanged and avoids a custom view. The match should follow the same rule the filter uses. If the filter is case-insensitive, the span start should come from a case-insensitive indexOf, and the highlighting must use the original text. An empty query should produce no spans, and rebinding after the query changes must not leave stale spans behind.

The adapter needs access to the current query, probably pushed from the SearchView listener before the list refreshes. The test should set "Setpoint" and confirm that the title is Spanned. It should also check that its first ForegroundColorSpan is blue and that the span covers exactly "Setpoint".